When the emergency message answer list loads and the stored selected answer id no longer matches any answer in the freshly loaded list, the screen crashes. It should instead load normally with no answer selected, because a stale selection can happen whenever the list contents change.

Right now, after the list is loaded, if emergencyMessageAnswerListRepository.selectedEmergencyMessageAnswerId is non-null, the code calls single on emergencyMessageAnswerValueModelList with a predicate matching wrappedValue.id. The comment even says the stored selection must be among the loaded ids. That assumption is the problem: single throws when no element matches. It also throws if two elements match. A stored id can easily go stale, for example when the answer was deleted or the filtering changes, and then loading fails.

I'll switch to firstOrNull. A missing id then gives null for selectedEmergencyMessageAnswerValueModel, which means nothing is selected. A duplicate id picks the first match instead of throwing. I considered singleOrNull, but it would also drop a valid selection when ids are duplicated, and firstOrNull is the more forgiving choice. Whether the stale id in the repository should also be cleared still needs a look. A test should cover loading with a stored id that is absent from the list, expecting null and no exception. A second test should confirm that a present id still gets selected.